Several view interfaces name their method parameters in UpperCamelCase, often the same as the type name, e.g. `AmountData AmountData` or `RecommendationListener RecommendationListener`. This breaks Java naming conventions, reads like type references, and confuses IDE hints and generated implementations. Parameter names should be lowerCamelCase across these interfaces, with no change to signatures or behaviour.

In SubscriptionsView, the parameters of showProductText, showSubscriptionSummary, showAddProduct and showAmountPicker are capitalised, some exactly like their type (TextContent, AmountData, SubscriptionData). The same pattern appears in OrderView2, PositionView, ProductDetailsView and AfterSearchView. Java parameter names do not affect the method signature, so renaming them cannot break callers or implementors. I only lower the first letter and keep the rest of each name, for example amountPickerDisplayItemData and subscriptionDataItem. That keeps the change mechanical and easy to review. Choosing better names is a separate concern.

Types, parameter order and the existing Javadoc stay as they are. The showCounts comment about two ints coming before two strings still holds. Implementing classes probably copied the capitalised names into their overrides and should get the same treatment for consistency, though that needs a look. There is nothing behavioural to test. A clean compile and a naming check such as a ParameterName lint rule would catch any case that is left.